The weapon classes name their ammo stack inconsistently. The Rifle calls its arrow ammo "shells", and the SMG calls its stone-button ammo "arrow". These names mislead anyone reading or extending the weapons. Rename the ammo variable and comments consistently, with no change in behaviour.

Rifle's fire path builds a one-item ARROW stack named "Rifle Ammo" and stores it in a local called `shells`. It checks the inventory with `containsAtLeast`, launches an arrow with the look direction scaled by 30, then removes one of those items and applies the cooldown. Calling rifle ammo "shells" reads like shotgun code, probably left over from a copied class. SMG has the same problem the other way round: its ammo is a STONE_BUTTON but the local is called `arrow`, which is confusing right next to `Arrow.class`.

I'll rename the local to `ammo` in each weapon and update the comments. I'm keeping the inline stack-building as it is rather than pulling it into a shared helper, so this stays a pure rename. Material, display name, the single-item removal, velocity and cooldown all stay the same. Other weapon classes probably need the same sweep. No new test is needed. Existing behaviour, where firing with one "Rifle Ammo" consumes exactly one item, should still hold.